The calls in ResultActivity that register and release its RxBus subscription no longer match RxBusManager's methods, which are being renamed to clearer names. The activity needs to track and release its subscription through the manager's current interface so it still builds and does not leak.

ResultActivity keeps one rxBusDisposable. It hands it to RxBusManager.add in two places, inside registerRxBus after subscribing and once in the setup path just before registerRxBus is called. removeRxBus passes it to RxBusManager.remove during teardown. The manager's interface is moving to addSubscription and unSubscribe, so these three call sites have to follow or the activity will not compile. I am only renaming the calls and keeping the call order and what happens at each one the same.

The comment above the early call already says rxBusDisposable is still null there. That means the manager probably receives a null before the real registration. I am keeping that behaviour as it is rather than changing it in this rename, but whether addSubscription tolerates a null still needs a look. Other activities that call the old names probably need the same update. A test should check that after removeRxBus the disposable is disposed and the manager no longer holds it.